Null checks across the codebase go through a scatter of local helper classes with different names (Checks, NullChecks, KotlinChecks), including the parameter and result checks in AesGcmStringDecryptor. They should all use the Kotlin runtime's standard null-check functions instead. That gives consistent failure behaviour everywhere and lets the ad-hoc helpers eventually be dropped.

In this decryptor, three checks use the local helper. `decrypt` checks its receiver string with `Checks.checkParameterNotNull(str, "<this>")`. `deriveKeySpec` checks the `getBytes` result with `Checks.checkValueNotNull(bytes, "getBytes(...)")`, and the same call checks the `doFinal` output inside the try block. Other classes do the same thing through `NullChecks` or `KotlinChecks`, sometimes with a `requireNotNull` variant. I want every one of them to use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for call results, and `checkNotNull` where there was a bare require. I'm not writing a new shared wrapper, because that would only add a fourth local name for the same thing. The runtime class is already on the classpath, since the code imports kotlin types such as `kotlin.Lazy`.

Each call keeps its message string exactly as it is, so any failure still names the same parameter or expression. The one thing I still need to check is whether the old helpers threw the same exception types as `Intrinsics`. If they didn't, callers that catch specific exceptions could behave differently. That matters most for the `doFinal` check, which sits inside the try that builds `result`.

Besides updating the call sites, each touched file needs the `Intrinsics` import. Once nothing references the helper classes, they can be deleted.

A test should call `decrypt` with a null receiver and pin the exception type and its "<this>" message. It should also confirm that a normal decrypt still returns the same plaintext.